In the novel ranking list screen, the two network requests that load ranking data keep running after the fragment goes away. When their results arrive, the callbacks still touch the fragment's view binding, such as the swipe-refresh indicator and the list. If the user leaves the screen while a load is in flight, this can cause crashes or wasted work. In-flight ranking requests should be tied to the fragment's lifecycle and should stop delivering results once the fragment is destroyed.

Today `firstApi` and `secondApi` each take a `Single` and subscribe to it. Each one subscribes on the io scheduler and observes on the main scheduler through a `ResultSingleObserver`. Nothing holds on to the subscription. When the fragment is torn down, the request continues, and the success callback runs `binding.swipeRefreshLayout.isRefreshing = false` and more. `binding` is probably a lateinit backed by the view, so this touches a binding whose view is gone, or holds the fragment in memory until the response arrives.

I plan to keep a single `CompositeDisposable` on the fragment and clear it in `onDestroy`. `ResultSingleObserver` is a custom observer, so `subscribe` probably returns nothing I can capture. Using `doOnSubscribe { disposables.add(it) }` gets me the `Disposable` without touching that class. I use `clear()` rather than `dispose()` so the container stays usable if the fragment is somehow reused. I place it in `onDestroy`, which follows `onCreate` where loading likely starts, rather than `onDestroyView`. A request still finishing between view destruction and fragment destruction is a remaining gap, and I would like to check whether the loads are started from `onCreate` or from view setup before settling on this.

Edge cases: refresh and load-more probably call these methods many times, so completed disposables pile up in the composite until it is cleared. That is harmless but worth knowing. Nothing else in the file needs to change beyond the import. A test should start a request that never completes, destroy the fragment, and check that the upstream is disposed and that no callback touches the binding afterward.